The Handler message codes for HTTP replies (994 for unbind, plus the other activities' codes) are bare numbers repeated in each activity. Nothing ties them to the code that sends the messages, so a change in one place silently breaks another. Each code should have one named definition that every handler refers to.

Right now GeneralActivity.handleMessage switches on the literal 994 for the unbind reply. Its class comment also names "message 994". Probably HttpModelManager posts the reply under that same number, but only by convention. The same pattern repeats elsewhere: 998 for login, 996 for modify password, 993 for feedback, 999 and 997 for register and the manufacturer list, and 995 for bind. I want HttpModelManager to own these values as named constants, because it is the class that sends the messages. Then each activity can import it and use HttpModelManager.UNBIND_MAC_HANDLER and the like.

Keeping the numbers the same means behaviour does not change. The constants must be compile-time finals, or the case labels will not compile. I also need to check that the sending side in HttpModelManager uses the same constants. Then I need to update the class comment and any other comment that quotes the number. A test should pin down that an unbind reply posted under UNBIND_MAC_HANDLER still reaches the unbind branch.